Many test classes sign in through the older session flow by calling a sign-in helper that lives on another test class, RemindTest. This makes unrelated tests depend on that one test class. The shared sign-in should sit with the other common test helpers that every test already uses.

At present MemberCentreTest, and many others such as LoveMemberTest, CallsTest, FootprintTest and OlderServiceOrdersTest, call RemindTest.oldSignIn(phone, password) before opening their screens. Every one of these tests already leans on AppRun for open, runUntil and texts. So the old-session sign-in is the one common step that pulls in a test class that has nothing to do with them. If RemindTest is ever renamed, split or trimmed, all of these suites break. I want oldSignIn to live on AppRun next to those helpers, keeping the same two-argument signature and the same effect. Callers then change only the class name. One caller relies on that effect: PayForOrderTest's comment says WxPayHelper posts with the older session (uid, key).

I'm keeping the arguments the same, and I'm not merging this with a newer-session sign-in helper. Some tests, like OldBookingScreensTest, call it twice, once before and once after the card trade is paid, and then wait for the saved user's VIP level to update. It must behave exactly as before. That means the body probably moves over unchanged, and RemindTest itself should switch to the AppRun version. I still need to check whether anything else calls the old location, including other files not yet edited. The existing tests that pass through this sign-in are the check: they should behave as before with no new assertions.